AchievementStore no longer compiles after the context holder and the achievement model were reorganized. The stored app context is now exposed under a different name, and achievements report their unlock state under a different property name. The store should build again and keep seeding unlocked flags correctly.

Right now AchievementStore reads its context through ContextHolder.context. When it seeds the achievement map, it reads it.unlocked from each Achievement value. The holder is now an object with an appContext field, exposed with @JvmField, plus getAppContext and setAppContext. So `context` no longer exists, and I switch to ContextHolder.appContext. That field is nullable, and the setter can clear it. I keep the `!!` so behaviour stays the same, but the store still crashes if it is built before the context is set. On the achievement side, the UI code now reads isUnlocked on app.achievements2.Achievement, so I read isUnlocked here as well.

The seeding logic stays the same. Keys are still the enum names lowercased, and saveAchievements still runs on the new map. I should still check the other callers of the old context accessor. A test should check that seeding writes each achievement's isUnlocked value under its lowercase name.